On Android 13 and later, this permission screen asks for notification permission when it opens. If exact alarms are already allowed, the screen still moves straight on to the main screen while the notification prompt is showing, so the user never really answers it on this screen. The answer itself also never moves the user on. When exact alarms are already allowed, the screen should wait for the user to answer the notification prompt, granted or denied, and then continue to the main screen. Android 12 and earlier, and the case where exact alarms are not yet allowed, should behave as they do now.

In onCreate, on TIRAMISU and up I call requestNotificationPermission(). Then on S and up, if canScheduleExactAlarms() is true, I call requestExactAlarmPermission() and navigateToMainActivity() straight away. The only condition is the alarm permission, so on 13+ the activity leaves while the notification dialog is still pending. onRequestPermissionsResult handles REQUEST_POST_NOTIFICATIONS, but both the granted and denied branches are empty, so nothing waits on the answer.

The fix is to move navigation to the point where the answer arrives. In onCreate I add a condition to the immediate navigation: the SDK is below TIRAMISU, or POST_NOTIFICATIONS is already granted. In onRequestPermissionsResult, once the granted/denied branches have run, I navigate if the SDK is at least S and canScheduleExactAlarms() is true. I check exact alarms again there rather than storing a value from onCreate, because the user could change that setting in the meantime. I do not navigate unconditionally on the result. When exact alarms are not allowed, the screen has to stay so the user can use the request or later buttons. I also update the comments so they describe the new flow.

Edge cases: denial counts the same as a grant, since the notification permission is optional for moving on. A "don't ask again" denial probably comes back at once as denied, and that still navigates, which is fine. There is one thing I still need to check. If requestNotificationPermission() requests even when the permission is already granted, the result callback would fire as well as the immediate navigation in onCreate. That could start the main screen twice. I need to confirm whether navigateToMainActivity is guarded, as checkintent guards requestExactAlarmPermission, or whether requestNotificationPermission skips the request when the permission is granted.

A test should pin down these cases. On 13+ with exact alarms allowed and notifications not granted, the screen stays until the user answers, then navigates on both grant and denial. On 13+ with both already granted, it navigates exactly once. On 13+ without exact alarms, answering does not navigate. On 12, navigation happens immediately when exact alarms are allowed, as before.